The bounded record store is not reliable under concurrent use. Reading, removing or replacing records while another thread adds one can see the underlying map mid-change, and a completion listener that needs its reporter's lock can stall against that reporter. `isEmpty()` also answers backwards, and the no-op store claims to be non-empty. All reads and writes should be consistent across threads, listeners must not block readers, and `isEmpty()` must report true exactly when nothing is stored.

Today only `add` is synchronized. `remove`, `getAll`, `setItems` and `isEmpty` touch `records` with no lock. `records` is a sorted map, since `firstKey` is called on it, and it is probably not thread-safe. So a `getAll` copy or a `setItems` loop can run while `add` is evicting the oldest entry and inserting the new one. `isEmpty` returns true when `records.size() > 0`, which is inverted. The no-op store's `isEmpty` returns false even though it never holds anything.

The obvious fix is to mark every accessor `synchronized`. On its own, though, that makes the listener problem worse. `add` currently calls `onComplete` on each listener while still holding the store's monitor. A listener that waits for its reporter's lock would then deadlock against a reporter that holds its own lock and calls the newly synchronized `getAll`. I will narrow `add` so the monitor covers only the eviction and the `put`, then notify listeners under the `listeners` lock alone. The cost is that a listener may fire after a later add has already happened. That seems acceptable for a completion signal. The eviction still assumes a capacity of at least 1, because `firstKey` throws on an empty map, and I leave that as documented. I will fix `isEmpty` to test `size() == 0` and make the no-op store return true.

Tests should check that `isEmpty` is true on a new store and false after an add, and that the no-op store reports empty. Under concurrent `add` and `getAll`, no exception should occur and the capacity bound should hold. A listener that blocks on a lock held by a thread inside `getAll` should not deadlock.